The one-argument lambda class in package r2 is called y_2. The home list sections use it as their key selector, and the reminder and expense forms use it as the no-op date-change handler. The name says nothing about what it does, which makes the list builder and form code hard to read. It should have a descriptive name and live in the app's UI package. Its behavior must not change.

The class implements m7.l_2 and is told apart by an int kind. According to its doc comment, 24, 25 and 26 are the key selectors for the home sections, and 27 and 29 are the read-only date fields' value change, which does nothing. In ReminderListBuilder I construct it three times, with 24, 25 and 26, and pass it into a0.w0_2 as the keySelector. ReminderFormBody uses kind 27 and ExpenseScreenContent uses kind 29, each built once and remembered through the composer. I'll rename the class to SectionKeySelector and move it to app.reminder.ui. I'll keep the kind-dispatch shape rather than splitting it into separate classes. Splitting would touch every call site's semantics, and the remembered instances depend on exactly these constructors. I'm also changing the default branch's UnsupportedOperationException message so it names the new class.

Besides the three builder sites, I have to update the imports and constructor calls in the two Kotlin form files. I also still need to search the project for any other reference to r2.y_2, including reflection or keep rules, because leaving one behind would break the build. The Java builder has no import line to touch, so its uses should resolve from the new package once that is checked. A test should check that kinds 24 to 26 return the same keys as before. It should also check that 27 and 29 still return the unit value, and that an unknown kind still throws with the updated message.